The variables adapter for OwnedChannelMessagesQuery writes its values through helpers in the Adapters holder, whose names (a_4, d) say nothing about what they do. That makes the serialization hard to read and check. It also ties the chat API to that holder. The adapter should write channelId and pagination through Apollo's own named adapters, with the JSON it produces kept exactly as it is today.

Right now toJson writes channelId through Adapters.a_4 and pagination through Adapters.d(CursorPaginationInput_InputAdapter, false, 1, null). Judging by the other variables adapters, a_4 is probably the plain string adapter and d the object wrapper with its defaults. One sibling file uses Adapters.c(..., false) for the same CursorPaginationInput_InputAdapter call. Since both calls are meant to write the same object, I'll map each one to Apollo's StringAdapter and the obj() extension. That way I depend on named, public apollo3 API instead of unclear names. I'll keep obj() at its default rather than passing a buffered flag, because both old calls seem to pass false. With the holder gone, its import can be dropped. The StringAdapter and obj imports are needed.

The same substitution runs through the other query, subscription and input adapters, and they should be converted the same way. The nested optional cases become nullable().present() and list() chains. The inline comment about the d.d wrapper no longer matches the code and needs rewording. A test should serialize an OwnedChannelMessagesQuery and check the output: channelId as a string, then pagination as a nested object, in that order, byte for byte the same as before.